The public method that signs the user out is named fetchProfile, so callers cannot tell it ends the session, and they must call it as logout. Password-change failures should also be reported through the same login error handling as the other account calls.

Today the method called fetchProfile calls getSession, builds an ExtraInfo result, and fails straight away with generic_error when the session or token is null or empty. The comment above the local-clearing code, which blanks session.phone and saves it through AccountStorage, points callers to fetchProfile. That name suggests a read-only profile lookup, so I am renaming it to logout and updating the comment to match. I am not keeping fetchProfile as a forwarding alias, because the misleading name would stay in the API. Every caller in other files has to move to logout, so I need to search the project for them. The fail-fast behaviour stays as it is.

The password-change request builds a VersionedRequest with PasswordChangeResponseListener. Its error side uses ResponseStatusErrorListener, and I am switching that to LoginErrorListener so auth-related failures get the same handling as login. I still need to check that LoginErrorListener accepts the same arguments (this, listener, result) and fills result the way callers expect. Tests should pin two things. After the local clear, logout(callback) returns generic_error without queuing a request. A failed password change reaches the callback through the login error path.